The game tests are timing-dependent. After sending a touch or key event to the emulated phone, a test waits a fixed number of repaints and then checks the game state, but it has no guarantee the emulator has handled the event yet. In the button-look test, the '|' marker that separates before and after a release is written straight away, so it can land in the wrong place among the recorded looks. The joystick layouts are also read before the game is on the display. The tests should check state only once the events sent earlier have been handled, so they pass or fail for real reasons.

Right now the setup waits for the MIDlet to start, then loads the JoyStick Playerr and reads the collision areas of frames 0, 16 and 23 into layouts. Only after that does it hook the display component so that every paint appends 'N', 'P' or '?' to shown. In touchesAndKeysReachTheGame, each batch of pointer or key calls on phone() is followed by waitFor(2), and then Button.buttonId and the Global direction flags are asserted. In the look test, after pointerReleased, the code appends '|' to shown right away and then waits for four more paints before matching shown against a pattern.

The problem is that counting repaints is not a sync point with event delivery. pointerPressed and keyPressed go through the emulator's event thread, and two paints may happen before the press is dispatched, or the press may still be queued behind them. The same goes for the '|' marker. It is appended on the test thread at once, so it marks when the test called release, not when the game saw it. Looks painted from the pending press can end up after the bar, and the regex match becomes a matter of luck.

I want a barrier that is ordered with the events themselves. Display.callSerially on the current MIDlet's display queues a Runnable behind the events already posted, so when it runs, everything sent before it has been handled. I'll add a static settle() that posts a Runnable which appends '|' to shown and also to a local StringBuffer, then polls that buffer every 20 ms. It fails with "the events are not handled" if it is still empty after 200 tries, which matches the way waitFor already polls. Putting the '|' into shown from inside the callback makes the marker land exactly where the event boundary is, so it replaces the manual append in the look test. In touchesAndKeysReachTheGame, settle() replaces each waitFor(2). The extra '|' in shown is harmless there because that test never inspects shown.

Another choice would be to just raise the waitFor counts. That only makes the race less likely, it does not remove it, and it slows the tests down. Sleeping a fixed time has the same flaw. callSerially follows the emulator's own ordering, so it is the right thing to wait on.

For the setup, I'll move the JoyStick loading after the paint hook and after a waitFor(1). That way the game is already showing on the phone before its sprite resources are read, so layouts reflects the game as it really runs. I still need to check that waitFor(1) does not miss a paint that happens before the listener is attached. With these fixes, the look test's patterns should match every run, and the touch test's assertions should hold because the events are known to be handled before anything is checked.